The reset-password screen talks to its reactive libraries, its Snackbars and its lifecycle-aware base class through short, unclear names like `e_2`, `a()`, `b()`, `d()`, `k()` and `c.b.a.a.a.c_2`. These names don't match the published APIs of RxJava, RxLifecycle, ReactiveNetwork, RxBinding or the design-support Snackbar. So the screen is very hard to read, and it won't build against those libraries as they are normally consumed. Please rewrite it against the libraries' real public APIs. Its behaviour must stay the same: connectivity snackbar, email validation, button enabling and reset-request error messages.

Right now the activity extends `com.trello.rxlifecycle.components.a.a_2` and imports `i.e_2` as its observable type. Every operator is a one- or two-letter call. Going by the surrounding comments and argument shapes, the chains do the following. They start network monitoring with `c.b.a.a.a.c_2.a(this)` and text watching with `c.d.a.c.c_2.a(emailEditText)`. They switch threads with `.b(Schedulers.io())` or `.b(i.m.c.a_2.b())` and bind to the lifecycle with `.a(a())`. They map with `.d(...)`, filter with `.b(predicate)` and debounce with `.a(1, TimeUnit.SECONDS)`. They combine with `e_2.a(x, y, fn)` and subscribe with a trailing `.a(lambda)`. Snackbars use `Snackbar.a(...)`, `.k()` and `.b()`. The logic is sensible, but nobody can check it by reading it, and the names don't line up with any real library surface.

The cause is simply that the file refers to members by opaque names and not by their public ones. The other screens that change alongside it, like the referral list and the refer form, show the same pattern. They are getting the same treatment, so I keep to one consistent mapping:
- `subscribeOn`/`observeOn`, with `AndroidSchedulers.mainThread()` for the main-thread scheduler
- `compose(bindToLifecycle())`
- `map`, `filter` and `debounce`
- `Observable.combineLatest`
- `Snackbar.make`, `show` and `dismiss`
- `RxAppCompatActivity` as the base
- `ReactiveNetwork.observeNetworkConnectivity` and `RxTextView.textChanges`

I keep the fully qualified references where the rest of the file already leans that way, rather than reorganising imports. That keeps this a pure renaming pass.

One spot needs more than a rename. The connectivity predicate `connectivity.a()` becomes an explicit check that `getState()` equals `NetworkInfo.State.CONNECTED`, matching what the referral list screen does with its connectivity events. I want to be sure that keeps the old meaning of "connected", and comparing against the sibling screen is the best evidence I have.

The behaviour that must survive is subtle in places:
- **Network stream:** it debounces for one second, so brief flaps don't toggle the UI.
- **Email stream:** it debounces for one second and drops empty text before mapping, so clearing the field emits nothing. That means it neither shows an error nor disables the button through that path. It also validates the trimmed text, and the reset request sends the trimmed address too.
- **Button state:** both the raw connectivity subscriber and the combined email-and-network stream set the button's enabled state. Whichever emits last wins, as the existing comment says, and I leave that arrangement as it is.
- **Snackbar:** it is rebuilt on each resume and held in a field, so the subscriber always shows or dismisses the current instance.

In the error handler, HTTP failures are treated as follows. A code other than 404 shows the server's message, a 404 shows the invalid-address string, and any non-HTTP failure shows the generic connection error. I only rename the Snackbar calls there.

Beyond this file, the build configuration probably needs the matching library artifacts on the classpath. The other activities need the same renaming so nothing still points at the old names. I'll look over the rest of the project for leftover references to `i.e_2`, `i.m.c.a_2` or `components.a.a_2`.

A test should cover these cases:
- With connectivity reported as not connected, the snackbar shows and the button is disabled. When it becomes connected, the snackbar is dismissed.
- A malformed non-empty email sets the invalid-address error once the debounce settles, and a valid one with network enables the button.
- The reset request receives the trimmed email.
- A 404 shows the invalid-address message, another HTTP code shows the server message, and a non-HTTP throwable shows the connection error.